DebugPokeService still resolves its DebugTargetProvider through the old stitch Binder. The codebase is moving all service lookups onto the shared service locator. This service needs to use it as well, so that the debug poke keeps finding its provider after the old binder is retired.

Today onHandleIntent reads the "_debug_target" and "_debug_action" extras. It then calls Binder.get(this, DebugTargetProvider.class) and fetches the target list before branching on the action. That comes first on purpose: the targets get initialized even for add and remove requests. The only tie to the stitch library is that one import and that one call. Other classes in the project are being switched from Binder.get and Binder.a to ServiceLocator2.get with the same (context, class) arguments. Modules are being updated too, so that their configure, bind or installModule methods take the new locator. That means a straight one-for-one swap fits here. I don't need a wrapper or a different lookup path.

I keep passing the service itself as the context. That matches the current call, and the ordering of getTargets before the action branches stays unchanged. I still need to check whether some module registers DebugTargetProvider with the new locator. Without that, the lookup could fail at runtime. A test should send an intent carrying an add or remove action and confirm that the provider resolves and its targets are loaded before the action runs.